IDEDockablePane does not line up with the field and method names its base classes provide. It reads an `_ide` field and calls `setFrameIcon` for its icon. It should use the IDE reference and the icon setter under the names the base now offers, so the pane builds and behaves as before.

Today the pane's constructor loads an icon named "w" + frame name + ".gif" through `_ide.createImageIcon` and hands it to `setFrameIcon`. `activate()` passes `contents`, possibly null, to `_ide.getWindowManager().windowActivated`. In WindowContents the IDE reference is being kept as `ide`, with `_ide` as an alias assigned alongside it. WindowContents's own calls are also moving to new method names on the IDE and the window manager, such as `hideActivePopup`, `moveUpStack` and `setStatusText`. So I switch this pane to `ide` and to `setIcon`, which is probably the icon setter on DockablePane. I still need to check that `ide` is reachable from this class and that `setIcon` exists on DockablePane with an ImageIcon-compatible signature.

I'm not renaming anything else here. The null-contents behaviour of `activate()` stays as it is. A test should confirm two things: a pane named "Output" gets the icon from "wOutput.gif", and `activate()` still forwards null contents to the window manager after a clear.